This library item class still depends on our old in-house helpers: the homegrown deferred/async types and their I/O scheduler, the custom logger tree, the old file and dimension utilities, and the old event bus package. Those modules are being retired in favour of RxJava, Timber and the shared io/display/bus utilities that the rest of the app already uses. The class needs to move onto those replacements and keep its current behaviour: cover URLs, article stats refresh, background issue loading, cache deletion and logging. Otherwise it blocks removing the old modules.

Today the item leans on the old helpers throughout. getCoverUrl passes PageUrlBuilder.build an anonymous UrlProvider whose getBaseUrl calls ServiceImageRepository.loadBaseUrl(service).await(). Its getParameters returns a PageUrlParameters sized with DimensionUtils.dpToPx. The stats refresh blocks on ArticleStatsApi.load(...).await(). createIssueObservable wraps a LoadCallable in a CallableDeferred and runs it on IoScheduler.io. Logging goes through Logger.logException, or through Logger.tree with tag/error/debug. Cache cleanup calls FileUtils.delete from the files package.

The need is a migration, not a behaviour fix. The old reactive, scheduler, dimension and logger-tree APIs are going away. PageUrlBuilder and ServiceImageRepository now expose renamed members: buildUrlFromProvider, a provider method getUrl, a Parameters class and getImageUrls. This file has to follow them. I keep each change as a one-for-one mapping so the semantics don't drift. await becomes blockingGet, which keeps the same synchronous wait on the calling thread. CallableDeferred with runOn becomes a SingleFromCallable with subscribeOn(Schedulers.io()), so loading still happens on an I/O thread. dpToPx comes from DisplayUtils, delete becomes deleteRecursively on the app.io FileUtils, and the event bus import moves to the bus package. Single.fromCallable is the public entry point and would do the same thing. I construct the class directly only to mirror the old wrapper's shape; that is worth revisiting.

For logging, Logger.logException(e) becomes Logger.log(e). The places that used Logger.tree with a tag now use Timber.Forest directly: tag, then e or d. Timber's tag applies only to the next log call, which is exactly how these sites use it. The messages and tags ("MyLibraryItemDbAdapter", "MyLibraryStatsDbAdapter", "MyLibraryItem") stay as they are. The catch in the issue_articles delete path now logs through Timber.Forest.e(e).

The edge cases are mostly about RxJava semantics. blockingGet rethrows errors. In the stats path that lands in the existing catch of Throwable, which logs and leaves the result false. getCoverUrl has no catch, so how it handles a failing image URL lookup still needs a look. The null-service branch still returns null without touching the Single. RxJava 2 Singles cannot carry null, so if LoadCallable or getImageUrls ever produced null, the caller would see an error where the old deferred may have passed null through. I'll probably need to check both.

The return type of createIssueObservable changes from Deferred<MyLibraryItem> to Single<Any>, which loses the item typing. Every caller, and every subclass that overrides this open method, has to be updated to subscribe instead of await and to cast the emitted value. I need to find them all. Overrides of getCoverUrl or other UrlProvider implementations elsewhere also have to pick up getUrl and Parameters.

Tests should pin down a few things. createIssueObservable should emit the loaded item and do its work off the subscribing thread. getCoverUrl should pass page 1, the issue key, version, expunge version and the dp-converted size into the parameters, and return null for an unknown service. An erroring stats Single should leave the refresh returning false without crashing. deleteCacheFiles should remove a nested cache directory completely. The delete path should still clear both the base and cache directories.